The month calendar screen now shows a one-time special-offer pop-up to free users. Paid users must never see it, because an upsell for something they already bought is confusing and annoying. The premium-paid test suite should guarantee this: when a premium user opens the calendar tab with the offer still unrequested, no new offer pop-up appears.

PremiumPaidTest already checks that a premium user sees none of the upsell surfaces. The gift view and premium buttons on the todo, month and settings screens must all be GONE. The new offer dialog is not covered yet. The gate test for free users now has to dismiss exactly one SpecialOfferDialog after going to the calendar tab and idling 1200 ms. So the pop-up is probably triggered with a delay from the month screen, and gated by appSharePrefs.isShowOfferRequested. For the paid path, I count the SpecialOfferDialogs already shown and reset isShowOfferRequested to false so the one-time guard cannot hide a failure. Then I go to the calendar tab, idle the same 1200 ms, and assert the count has not changed.

Comparing counts is better than asserting none at all. An instance left over from earlier setup should not fail the test, because the only question is whether opening the month screen adds one. If the test skips the flag reset, it could pass only because the offer was already marked as requested. The idle time should match the delay used in the free-user test.